On devices without the Play Store, tapping "more apps" in the wallpaper pager crashes, because nothing can handle the store link. The developer's page should open in a browser in that case. The pager's banner ad should also be released when the screen closes.

The "more apps" click handler in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer's Play Store page. It pins the intent to the "com.android.vending" package and calls startActivity directly. When that package is missing, no activity matches, and the ActivityNotFoundException takes the app down. The link is an ordinary https address, so the fix is to catch that exception, clear the package with setPackage(null), and start the same intent again so a browser can open it. The Play Store stays the first choice. If even the browser fallback has no handler, the second call still throws. I'm accepting that rather than swallowing it quietly. SecongPage has the same handler and gets the same treatment.

The activity never destroys its adView, so I'm adding onDestroy to call adView.destroy() when the view is non-null, then call super. The tests should check two things. The first click targets the store package. With activity checking enabled and only a browser resolving the URL, the click should start an intent with the same data and no package.